Expired unpacked HTML5 courseware folders never actually get deleted, and neither do half-unpacked folders left behind after a failed download or unpack. Stale content piles up in local storage. Expired and failed copies should be removed completely, including everything inside them.

In getLocalURL, the code scans the temp folders whose names hold an expiry time and a name. When deleteDate is at or before TimeUtil.aquaCurrentTimeMillis(), it calls tempFolder.delete(). The failure path after unpacking does the same with htmlFolder.delete(). File.delete() only removes an empty directory, and these folders hold the unpacked zip contents. So the call quietly returns false and the whole tree stays on disk. The zip itself is a plain file, so zipFile.delete() is fine as it is.

I'll add a small private static recursive helper. It deletes every child returned by listFiles() and then the file itself, and I'll use it at both directory call sites. listFiles() returns null for plain files and on I/O errors, so I have to null-check it. That also makes the helper safe to call on a leaf file. I'll keep ignoring the delete results, as the code does now. A test should build a nested expired folder and check that it is fully gone afterwards. It should also check that an unexpired folder whose name matches is still reused.